The position fields on GameObject are named tileX and tileY, but they hold pixel coordinates, not tile indices. The doc comment already says "Position in pixels", and setPos treats them as pixels by multiplying by 256 to get subX and subY. The name misleads anyone who reads physics, collision or test code, and it invites mix-ups with real tile math. The pixel position should be named for what it is. The rename must reach every place that reads or writes it, the tests included, and behaviour must not change.

GameObject keeps a whole-pixel position in tileX and tileY, plus the same position in 1/256 pixels in subX and subY. setPos writes both pairs. moveBy, getCenterX, getCenterY and the copy routine all read the pixel pair. Nothing in these methods involves tiles, so the "tile" prefix is just a wrong name. I am renaming the fields to x and y. They then sit next to subX and subY with an obvious relationship, and they match the parameter names setPos already uses.

Inside setPos the parameters are also named x and y, so the field writes need the explicit this.x = x and this.y = y. Dropping "this." there would quietly assign a parameter to itself, so I'll check that every method with x or y locals or parameters qualifies the fields. I also considered hiding the fields behind getters. That would touch the same call sites and add indirection to hot per-frame code, so a plain rename is the smaller step. The fields are public and referenced across the game logic and the tests, so every caller has to move at once. The compiler will catch any I miss, since no old name stays behind.

In this fight test, the spots that place one object relative to another, like enemy.setPos(player.x - 2, 192), and the asserts that a knocked-out walker or flier has fallen past y 208, only switch names. The same goes for the play, move, enemy, overlay and boss tests. The existing numeric assertions should pass unchanged, and that is the real check that the rename did not change behaviour.